Scanning a business card does nothing useful yet. The contact manager cannot search users by a phone number, and it cannot turn the text read from a card into a card item. So a scanned card never finds the colleague whose mobile is printed on it. The scan should read the card's phone numbers. It should find the stored users whose mobile matches, whether the number is written with spaces, dashes or a leading plus. Then the flow can put the number in the contact's remark and show the result, or say that nobody matched.

Today the contact manager answers department questions, such as building a department chain name. The interface needs two more members, SearchContact and parseOcrResult, which the card-scan flow calls. The search is answered from the server store. I walk every User under ServerStore.USER and compare mobiles after PhoneNumbers.normalizeMobile. That way "+86 138-0000-0000" and "13800000000" probably match, though the exact behaviour of normalizeMobile still needs a look. If the key normalizes to empty, it must match nothing, or else every user with an empty mobile would come back. Users without info are skipped. The callback gets 0 and the found users, or 1 and an empty array, as the interface comment promises. I ignore exact and scene because the store has nothing to filter on by them.

For parsing, the card object from the server is not enough. The flow hands me the OCR text, so I pull numbers from it with a regex. A number may start with an optional plus, then a digit, then digits, spaces or dashes, ending in a digit, for seven or more characters in all. That is long enough to skip short codes. I strip the spaces and dashes and keep the numbers in the order they appear. A null text gives no phones, and a null path becomes an empty imageUrl.

Alongside this, ContactImpl merges the card's phones into the users' remarkPhones and stores the picture URL. NameCardImpl serves the card from the store by the picture's md5. A result screen lists what was found. The test should pin down a card whose text holds Wang's number in a spaced form: it should reach Wang, add the number to his remark and show him. A card with no matching number should give the "not found" message.